The event dispatcher's wrapper around the data collector service still types its calls and responses with an unclear name, `q.f0`, instead of OkHttp's response body type. It no longer lines up with the service interface, which now returns a plain response body for each batch. The wrapper should compile against the real OkHttp and Retrofit types. Its behaviour should stay the same: pass through any HTTP status, and report NO_INTERNET when the request throws.

Right now `DataCollectorServiceWrapper` builds a `Call<f0>` from `service.dispatch(batch)`. It executes that call in `obtainResponse`, which swallows any exception and returns null. `dispatchEvents` then maps null to NO_INTERNET and otherwise returns `response.code()`, so error statuses pass through too. The `f0` type from package `q` is unclear. The service interface now declares `Call<ResponseBody> dispatch(@Body Batch events)`, so the wrapper's generics no longer match. The request converter has likewise moved to `RequestBody` and `MediaType`.

The fix is to import `okhttp3.ResponseBody` and use it in `prepareCall`, `obtainResponse` and `dispatchEvents`. The wrapper never reads the body, only the status code, so nothing needs a more specific type. The control flow stays exactly as it is. `DataCollectorClient` gets the same treatment, and any other code still using the `q` types probably needs a look. A test should use a mocked service to check three things: a thrown exception gives NO_INTERNET, a 2xx code passes through, and a 4xx or 5xx code is returned as is.